The search results screen can crash in two cases. One is when a search arrives with no query text at all. The other is when a background sync status update comes in after the screen has been closed. The title should fall back to the default search label when no query is given, and a closed screen should no longer get status callbacks.

Right now updateTitle calls query.length() directly. A null query, which can probably happen when the activity is started from an intent that has no search extra, throws before any label is set. I'll treat null the same as an empty string. Both cases then get R.string.action_bar_title_search, and any non-empty query still gets set through actionBar.setLabel(query, false). A separate guard at each caller would spread the check around. Checking inside updateTitle covers every caller in one place.

The activity implements a sync callback interface, and statusReceiver holds a reference to it. Nothing clears that reference when the activity goes away, so a late result can reach a destroyed activity and also keeps it from being collected. I'll add an onDestroy override that sets the receiver to null before calling super. The receiver's dispatch probably needs a look to confirm it tolerates a null receiver. A test should check the default title when the query is null and that no callback reaches the activity after it is destroyed.